The message handlers that subclass MessageHandler do not agree on a contract. Each one overrides its own names for the same ideas. This one uses accepts, getErrorSender and handle. Others use isSupported, isKnownCode, isValidCommand or shouldRetry for the check, and handleMessage, handleCommand or handleRequest for the work. Their error callbacks also take different result types. The base class cannot treat these handlers the same way. Every handler, this game event handler included, should expose one common "can this code be handled" check and one common dispatch entry point, and report errors through a single shared error result type.

Right now GameEventHandler overrides accepts(code) and returns EventType.isSupported(code). It also overrides getErrorSender() and handle(code, data). Its constructor takes errorSender typed as suspend (ErrorResult) -> Unit, and each private handler's runCatching failure path reports ErrorResult(code, it). The sibling handlers each picked different override names and error types. PkMessageHandler uses isSupported and handleMessage, PkRequestHandler uses isValidCommand and ErrorEvent, StreamEventHandler uses isKnownCode, and MessageSyncTask uses shouldRetry. So the base class is probably carrying, or failing to carry, a separate abstract hook for each name.

I'm aligning this file with the unified contract that the other handlers are moving to. The check becomes an override of canHandle(code) and the entry point becomes an override of dispatch(code, data). The error callback type becomes suspend (ErrorResult2) -> Unit, and every onFailure now constructs ErrorResult2(code, it). I could add canHandle and dispatch as thin delegates and keep the old names alongside them. That would leave the same drift in place, so I rename outright. getErrorSender stays, but I drop its override modifier. The base class apparently no longer declares an error getter, which matches what the Pk and Stream handlers do with theirs. The body is untouched. Unknown codes still return early with no error report, and each branch's decode and success logic stays as it is.

Whoever builds GameEventHandler now has to pass a lambda that accepts ErrorResult2. Any code that called accepts or handle directly also needs updating, and I still have to check where that happens. A test should confirm three things. canHandle agrees with EventType.isSupported. dispatch with an unmapped code calls neither the manager nor errorSender. A malformed payload for a known code calls errorSender exactly once with an ErrorResult2 that carries that code.